The compose screen has no way to open the formatting controls. The top bar's menu has no format entry, and the form's formatting switch does nothing. Users should be able to open and close the format panel of the editor they are typing in from the menu.

Today ComposeActivityCallback acts only on kinds 24 and 25, which remove attachments. Kind 22 is the form's formatting switch. It has no body, so calling it does nothing. ComposeTopBar also has no menu entry that calls onFormat, so the content passes the switch in but nothing uses it. I want kind 22 to work. While the form is ready, it should open or close the format panel of the focused editor. That means calling setFormatPanelOpen on toolbarStates at index form().focusedEditorIndex, falling back to 0 when there is no index. I use getOrNull so that a missing editor is ignored instead of crashing. I handle the toolbar state rather than the editor itself, because the toolbar state is what hands the panel flag on to the editor. The flag is true only when the argument is true.

In the top bar I add a "format" menu item, enabled while the bar is not locked and the form is editable. It keeps its own remembered formatting flag, flips it, and passes the new value to onFormat. A test should open the activity, pick, then invoke kind 22 with true and check that isFormatPanelOpen is true on the first toolbar state, then invoke it with false and check that it is false again.